Visibility toggling across the Android UI is written in a helper-call style, visibleOrGone(view, flag), which reads inside-out and clashes with the property-style access used elsewhere. I want every call site, including the Wi-Fi access point search step, to read as an operation on the view itself, view.visibleOrGone(flag). The visible or hidden state of every view must stay exactly as it is today.

In the Wi-Fi search step, onCreateView collects model.timeout.mutableFlow. For each value it shows progressBar1 and lblWaitingToDetectTheDevice when not timed out. It then reads progressBar1.visibility back to choose which of lblAccessPointNotFoundPb and lblAccessPointNotFound to show, hiding the other. Finally it sets lytWifiConfigured once from model.skipWiFiConfig.enabled(). Every one of these goes through the two-argument visibleOrGone(view, flag). The same pattern appears in the DHCP, password, WEP and SSID collectors, in the season activities, and in the trend activities. The natural fix is an extension receiver on View, so each call becomes view.visibleOrGone(flag). I'd rather not keep both forms around, because that only lengthens the inconsistency.

Behaviour must not change. The one subtle spot is the branch that reads progressBar1.visibility right after setting it. That still works as long as the extension writes visibility synchronously to VISIBLE or GONE, exactly as the old helper probably did, and I need to confirm that in the helper's definition. Since other files use the old form, I have to convert every caller and either delete or deprecate the two-argument version. A small test should check that visibleOrGone(true) yields View.VISIBLE and visibleOrGone(false) yields View.GONE, never INVISIBLE.